The JSON parser passes several response fields into its data objects through methods whose names say the opposite of what happens. "colorText", "social", "isExclusive", "disclaimer" and "errore" go into methods named as if they clear or reset something, and none of them keeps the value. A comment also claims that an error response leaves the error text on the mission object, which is false. Anyone reading the parser is misled about what is kept. The names should say which field each call receives, the no-op behaviour should be stated plainly, and parsing results must not change.

Today the parser reads "colorText" into ActionPage.clearSummary in two places. It reads "social" into MissionData.clearCaption, "isExclusive" into resetValid, the "disclaimer" array into clearItems, and "errore" into clearSubject. All of these methods have empty bodies, so nothing is stored. The names suggest they wipe summary, caption, subject or items, or reset validity. That invites a wrong reading of the parser, for example that parsing "social" clears a caption that setCaption sets a few lines later. The comment on the error path says the error text is held through clearSubject. No field keeps it, so callers cannot rely on reading it back.

I want to rename each method after the field it receives: setColorText, setSocial, setExclusive, setDisclaimer and setError. Each gets a short note that the value is not stored. I am not adding fields and storage here. That would change what the objects carry and would need a look at every consumer first. Deleting the calls is also an option, but keeping them with honest names keeps the parser's field mapping complete and visible, and leaves a clear place to store the values later. I also rewrite the error-path comment. With "errore" present, an empty MissionData is still returned and setError keeps nothing, so callers must check for that case and not only for null.

Behaviour does not change. The isExclusive branch still passes the parsed boolean when the key exists and false when it is absent, so older responses still parse. Both ActionPage call sites have to be renamed together. Any other code that calls the old names, such as clearSummary, clearCaption, resetValid, clearItems or clearSubject, still needs a search and update, or it will stop compiling. I am not touching the other mappings in this block, such as setSummary receiving "colorBrand". Whether those are right is a separate question worth checking.

A test should pin down that parsing an action page and a mission list gives the same objects as before. It should cover a mission response with and without "isExclusive". It should also cover an "errore" response: the result should still be a non-null MissionData, and the form and disclaimer parsing should not run.